The practice quiz list screen handles its interstitial ad through types and calls with unclear names: a load helper named `r2.a_2.b`, a `LoadedAd` type, an `AdLoadListener` whose success method takes a plain `Object`, and a dismissal callback whose only method is `b()`. Nobody can tell from the code what it does, and it does not match the documented Google Mobile Ads interstitial API. I want this screen to load, show and reload its interstitial through the standard public SDK types, with the same behaviour as now. The other ad-using screens should be moved the same way so they stay consistent.

Today `loadInterstitial` builds an `AdRequest` from a builder and passes it to `r2.a_2.b` along with the ad unit string and an anonymous `AdLoadListener`. On failure it nulls `PracticeList.this.interstitialAd` and logs "interstitial_ad_failed_to_load". On success it receives an `Object`, casts it to `LoadedAd`, logs "list_Ad_Loaded" and stores it. `showInterstitial` checks the field for null and attaches an `androidx.activity.result.c_2` whose `b()` clears the field and calls `loadInterstitial` again. Each ad is therefore shown at most once. What `b()` means is only clear from the comment above it, and the cast in `onAdLoaded` is unchecked.

I'll move to the public API: `InterstitialAd.load` with an `AdLoadCallback<InterstitialAd>`, `LoadAdError` in the failure method, and `setFullScreenContentCallback` with a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does what `b()` does now. The typed success callback removes the cast entirely. That is better than keeping the unclear types and adding comments. The field type becomes `InterstitialAd`, and the `AdRequest` import switches to the SDK class. I'll keep the existing `new AdRequest(request)` construction as it is and not restructure it now. The old imports from `adfailure`, `adload` and `h2` go away. The comment about dismissal gets reworded so it no longer refers to `b()`.

Behaviour should stay the same. The field is nulled on load failure. It is nulled on dismissal before a new load starts, so a second `showInterstitial` call during the reload finds null and does nothing. The log strings stay as they are, including the "list_Ad_Loaded" text that this screen shares with NotesList. `showInterstitial` probably calls show right after attaching the callback, and that part should need nothing beyond the type change.

The same migration has to land in NotesList, where the banner's `a()` in `onDestroy` also becomes `destroy()`. It also has to land in `QuizRewardedAdLoader`, which should extend `AdLoadCallback<InterstitialAd>` and log `getMessage()`. QuizActivity's loading path and `QuizAdCallback` need a look too, so that everything agrees on `InterstitialAd`. A test should pin down four things: a successful load stores the ad, a failed load leaves the field null, dismissal clears the field and triggers exactly one new load, and `showInterstitial` with a null field does nothing.